In PlanPaymentClickListener's onClick, the credit card and bank account branches first cast the host into a throwaway local variable and only then pass it on. This adds noise to a small dispatcher. The branches should read as single direct calls and behave exactly as they do now.

For type 0, onClick casts this.host to PlanPaymentActivity, stores it in planPaymentActivity, and passes it to openAddCreditCard along with flag, source, item, extra and the view. For type 1 it does the same through planPaymentActivity2 and openAddBankAccount. Each local is used once, right away. The numbered name exists only to avoid a clash with the first one, since both locals share the switch scope. Putting the cast inline in the argument list removes both declarations and the naming oddity.

Behaviour does not change. The cast still runs before the call, so a wrong host type still fails with a ClassCastException at the same point. The other arguments are evaluated in the same order. The default branch that calls Utils.onResidencyPlanButtonClicked stays as it is. Nothing outside this method needs to change. A test should only confirm that types 0 and 1 still reach their PlanPaymentActivity methods with the same arguments.